The base type for anything the player can buy is named `AnimalDefinition`, yet decor, sidewalks, gates, walls, rivers, timed objects and Market products all extend it. The name misleads readers and APIs such as `BoardInput.purchaseItem`. Rename it so it reflects that it covers every purchasable item.

Today `BoardInput.purchaseItem` takes an `AnimalDefinition`. The same type is the parent of `ObjectDefinition`, `GameObjectType` and `IapProduct`. It is also what `PlayerProfile.meetsLevel`, `TerrainType.createObject`, `ItemComparator` and the placer and purchaser interfaces work with. So the class already represents any buyable definition, not just animals. Adding a new base class underneath would leave two names for one concept, so I'll do a straight rename to `PurchasableDefinition` and leave behaviour alone. In `Board`, `placeNew` still calls `createBuilding` and sets `NEVER_PLACED`.

The interface change here is only the import and the parameter type of `purchaseItem`. Every implementer and caller has to move with it. The rename also reaches `Board`'s `place`, `purchase` and `purchaseItem`, `Purchaser`, `ObjectPlacer`, `Goal`'s getters, `GameGridLayer.canPlace` and the `ItemClickFilter` cast. Any remaining references to the old name probably still need a sweep. There is no new logic, so the check that matters is that the project compiles and the existing purchase and placement tests still pass.